The view-holder constructor in WinnerItem binds its four child views through one reused local named var2. The name says nothing, so the lookup code is hard to read. This file is part of a wider readability pass over the trivia-live presentation code. The holder should read clearly with a descriptive local name. Behaviour must not change: the same ids, the same null checks with the same messages, the same casts, and a failure at construction when an id is missing.

Today the holder's constructor checks that view is non-null. It then calls view.findViewById four times, for winner_name, winner_reward_text_view, winner_avatar_view and winner_coin_image_view. Each result goes into a single View local, var2, which is passed to Intrinsics.checkExpressionValueIsNotNull with a message naming the lookup and then cast into winnerNameTextView, winnerRewardTextView, winnerAvatarView or coinImageView. The existing comment explains the intent: a missing id throws when the holder is created, not later when a row is bound. Nothing here is broken. The only problem is that var2 tells a reader nothing.

I am renaming the local to child and leaving every statement's shape the same. Other files in this pass drop the explicit casts and use the generic findViewById. I am not doing that here. Those sites have no null check, while this constructor depends on the check-then-cast order to fail early, and I want to keep that guarantee exactly as it is. I also keep the single reused local rather than splitting it into four, so the structure matches what is there now. The message strings still quote "view.findViewById(...)" and are not tied to the local's name, so they stay untouched.

Nothing else needs to change for this rename. A test should pin down two things. Inflating a layout that has all four ids fills all four fields. A layout missing one of them throws at construction, with the message that names that id.